Building an AddonModel from a selected addon assigns the addon's inclusions, country-and-price list and country list directly. Null elements in those lists can therefore end up in the model. The model's lists should contain only real, non-null entries so that downstream consumers do not hit null items.

The builder in AddonModel copies fields from selectedAddon one by one. It hands inclusions, countryAndPriceList and countryList straight to inclusionsList, countryAndPriceList and countryList on the new model. The source lists probably carry nullable element types, likely because they come from parsed responses where an entry can be missing. If so, the model inherits those nulls. Any adapter or loop that walks the lists has to guard every element, or it crashes when it meets a null.

I want to drop nulls at this boundary with filterNotNull() on each of the three lists. That gives the model non-null element types and removes null checks from later code. Mapping nulls to placeholder items would show empty rows, so I prefer dropping them. The model's property types, and any code that currently null-checks these elements, probably need updating, and I still need to look at those. Tests should cover source lists that mix nulls with real entries and check that order is kept. They should also cover a list of only nulls, which should end up empty.